Several fields on GameCanvas have names that hide what they hold. The clearest case is effectLevel, which actually holds the sound volume level chosen at startup. It should be renamed to say so, and every reader updated, so that the sound and menu code reads truthfully.

In this screen, handleKey sets the canvas field effectLevel to 2 on keyCode -6 and to 0 on keyCode -7, then reloads images and enters the flash state. Later, when tickCount reaches 2, the same field goes to playSound. In SoundEffects, playSound treats its argument as a level: zero or less only stops the sound, and otherwise the VolumeControl gets level times 25. So the field holds a volume level, not an effect choice, and the name misleads anyone reading the menu or sound code.

I am renaming the field on GameCanvas to volumeLevel rather than adding an accessor, because the field is read directly in many places and a plain rename keeps behaviour identical. Every reader has to move with it: this screen, SoundEffects.releaseSoundChoice, GameMenu.setPendingAction and the GameStartTest assertion that a new game leaves it at 0. Other unclear canvas fields in those files get the same treatment. The existing test should still show sound off after newGame.